The document upload test checks only that a file whose name starts with "102_" and ends with "sample.png" reaches the server's "Scanner" store. It never checks the bytes. An upload that sent damaged, empty or re-encoded data would still pass. The test should prove that the server receives exactly the file the user chose.

Right now the upload test calls chooseFile(upload, "sample.png") and throws away what it returns. Afterwards it looks only at the key set of server.files.get("Scanner"), matching on name prefix and suffix. That proves a file arrived under a plausible name and nothing more. The Uploader used to shrink any decodable image before sending it, so the stored bytes would never have matched the sample anyway. It now re-encodes only when the longer side is over 1024 px. If the sample image is within that limit (probably, but I still need to check its size), its bytes should pass through unchanged, so exact equality becomes a fair thing to assert.

I'll keep the array chooseFile returns, assuming the harness hands back the bytes it fed to the chooser (that also needs a look). Then I'll match over the entry set, requiring the same name conditions plus Arrays.equals between the stored value and that array. Keeping the name checks in the same predicate makes sure the bytes compared belong to this upload and not to another file in the store.